On the redirect screen the recipient field and its edit and delete buttons are disabled. The original addresses are cleared when the message is filled in, so the user cannot enter anyone to redirect to and the feature is unusable. The field should accept a new recipient.

In RedirectMailFragment's view setup, the attach button is hidden, and then toView, getEditButton() and getDeleteButton() are all set disabled. The comment there admits that fillFromMessage clears the addresses. That leaves an empty, locked recipient field, so a redirect has no target. Disabling the field was probably meant to stop the original recipients from being edited. Since they are cleared anyway, it only blocks the one input the screen needs. The fix is to set all three controls enabled and rewrite the comment to match. Hiding the attach button should stay as it is. I also need to look at whether anything later in the fragment, or in BaseNewMailFragment, disables these controls again, and whether the send path accepts addresses typed here.

The test should open a message, choose the redirect menu action, and wait for the redirect activity to show the subject. It should then assert that the autocomplete view inside the CompoundLetterView at R.id.to is enabled.